The video context menu in the favourites screen has no test covering its "open video" and "show folder" entries. If either breaks, nobody notices: a user could tap "play" and not reach the player, or tap the folder entry and land in the wrong folder. We want tests that pin down that the menu plays the video and opens its containing folder.

The FavouritesTest suite already builds an Xx_MenuActivitymain for the beach video through its menu(beach, null) helper and exercises deletion. The two navigation entries, menuOpenVideo and menuCategory, are untested. I want one test that clicks each entry and checks what Robolectric records as the next started activity. For the first entry, the component class name should be VideoPlayerActivity, which means importing that class. For the second, the intent should carry a Track parcelable under "EXTRA_TRACK" whose id is the folder name, "Camera". That id probably comes from the fixture's path for beach.

I check the class name and the extra rather than the full intent because those are what the user actually experiences. Alongside this, PlayerTest gets a fullscreen/back test and a new PlaylistsTest covers FavoritesManager. That new test exposes removePlaylistWithoutElements querying PLAYLIST_URI after deleting the playlist row. It should query FAVORITE_URI so that the playlist's favourites are found and detached.